On later launches, when the user has already accepted the terms, the app hangs on the first screen whenever the ad SDK fails to start, for example with no network. The splash screen should open whether the SDK start succeeds or fails. Without ads the app should simply go on to the main screen rather than getting stuck.

Right now FirstCheckActivity calls GDTAdSdk.start with a listener. Only onStartSuccess moves on to the splash screen. onStartFailed is empty, and the comment even says no navigation happens on failure, so the activity just sits there. Offline, or whenever start fails, the user sees a frozen first screen. The simplest fix is to have onStartFailed do the same thing as onStartSuccess, so both outcomes lead to SplashActivity. The splash screen probably already handles an unstarted SDK by skipping the ad and going to the main screen. The updated comment claims this, but I should still check that SplashActivity really does it. I'll also update the comment so it no longer describes the old dead end.

For the test, I'll keep the existing laterLaunchOpensSplashWithoutAsking check and add a case that clears the active network through the shadow ConnectivityManager from RuntimeEnvironment. It should assert that AppSteps.launchAccepted still produces an intent for SplashActivity. Whether the Robolectric path really drives onStartFailed depends on how AppSteps or the SDK stub reports start, and that needs a look.